Logging calls across the code base pass severity as bare integers: 0 for errors, 1 for warnings, 2 for info, 3 for verbose. Someone reading a call like `new Message(msg, 3)` cannot tell what level it means, and a wrong number is easy to write and hard to spot. Every log call should name its severity through the constants the logging class already offers, with no change to which level each message uses.

In ResolvingXMLReader, the messages about the javax.xml.parsers.SAXParserFactory property, the current factory, and the factory finally in use are all logged with severity 3. The fallback in log(YaxException), used when the exception carries no YaxEvent, passes 0 to Log.getInstance().log. The same literals turn up in IOHandlerImpl, Preferences, ComponentTypeFactory, ConstructType and probably more classes. No value is wrong. The issue is that the meaning of each number lives only in the reader's memory.

The Log class already has named levels: ERROR, WARN, INFO and VERBOSE. The mapping I rely on is 0 to ERROR, 1 to WARN, 2 to INFO and 3 to VERBOSE, so every swap has to leave the effective severity exactly as it is. I could add local constants per class or wrap the levels in an enum. Either would mean more churn and a change to Message's int signature, while the existing constants already fit that signature. ResolvingXMLReader already refers to Log, so it needs no new import. Preferences and ComponentTypeFactory only import LogBuilder and Message from de.renrifen.yax.log today, so they need an import of de.renrifen.yax.log.Log. In Preferences, the local `int severity` variable that flips between info and warn takes the constants as well.

There is no behaviour change to test beyond ordinary regression. A useful check would pin the numeric values of Log.ERROR, WARN, INFO and VERBOSE to 0 through 3, so that this rewrite stays equivalent. A search for remaining `new Message(..., <digit>)` calls would catch any places I missed.